The text-change callbacks on the score input in SubQuestionScoreRow use meaningless parameter names (i, i1, i2), so it is hard to tell which value is the start offset, the replaced length, or the new length. The names should describe those values so the listener is easier to read and maintain.

The TextWatcher attached to scoreInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those are placeholder names that say nothing about meaning. The Android contract differs between the two callbacks. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position in each. With generic names, anyone who later uses these values in onTextChanged could easily read the wrong one.

I am renaming the parameters to match the framework's documented names, because matching the platform docs is clearer than inventing my own labels. The bodies stay as they are. beforeTextChanged is still empty, and onTextChanged still parses charSequence into currentMark when the text is non-empty. Behaviour does not change, so no new test is needed. The existing tests of score entry should pass unchanged.